The web view screen sets up its status bar through single-letter calls on an ImmersionBar class imported as `h`. Nobody can tell what the code does. It should read with the library's real, descriptive names, the same way the other screens are being brought in line.

Right now `initView` in WebViewActivity imports `com.gyf.immersionbar.h` and chains `n0(this)`, `h0(...)` on the `fl_title_bar` view, `e0(true)` and then `C()`. Other screens are being moved onto the readable API in the same sweep. In those, `h0` lines up with `titleBar`, `e0(true)` with `statusBarDarkFont(true)` and `C()` with `init()`. The entry point `n0` here probably plays the role of `with`. I'll import `com.gyf.immersionbar.ImmersionBar` and use `with(this).titleBar(...).statusBarDarkFont(true).init()`. Unlike the fragments and the password screens, this screen has no `transparentStatusBar` step, so I won't add one.

The aim is to keep behaviour exactly as it is. The title bar view, the dark-font flag and the order of the calls all stay the same, and the rest of `initView` is left alone. One thing to check is whether the build actually resolves the descriptive method names in the ImmersionBar version the project links against. A quick manual check that the title bar still gets its padding and the status bar icons stay dark is a sensible test.